Moving a home item left or right works, but the reorder logic sits inline inside the item renderer's action. Building the key list, swapping positions, tolerating read-only rows and saving under the scoped "order@" plus row key all live there. Other home code that needs the same reordering would have to copy it. The move should behave the same but live in one reusable place beside the other home-row persistence.

Today `b()` in ContentItemRenderer works out a delta from `mode`: -1 when it is 4, otherwise +1. It maps every entry of `items` to its key through the `P5.c_2` handler and finds the current item's index. If the source or target falls outside the list, it returns without doing anything. Otherwise it swaps the keys and tries to swap the live list, ignoring UnsupportedOperationException for read-only rows. It then writes the key array as JSON under the scoped "order@" + lookup key and bumps `screenState.version`. None of this is specific to the renderer, yet the renderer owns it all, including knowledge of the storage key format.

I'm moving the body into a static `EpisodeJsonMapper.moveHomeItem(items, store, rowKey, item, delta, keyOf)`. That mapper is probably where other home-row order reading lives, so writing and reading the key would sit together. The renderer keeps the delta calculation and the version bump, so recomposition still fires. The semantics must carry over exactly: a move past either end does nothing, an item missing from the list is ignored, a read-only list still gets its saved order, and the scoped key is unchanged. Tests should pin those three edge cases plus the saved key order after a normal swap.